Several Robolectric test classes (search, premium articles, home/news list, article detail, author) each carry their own identical copy of the polling helper that waits on the main looper. Keeping the copies in sync is error-prone. Have all of them share one implementation.

Right now SearchTest, PremiumArticlesTest, HomeAndNewsListTest, NewDetailTest and AuthorTest each define the same private await. It takes a lambda returning a nullable value and loops until a deadline 20 seconds out. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns the value if it is non-null, and otherwise sleeps 20 ms. If the deadline passes it fails with "timed out". Because the copies are identical, a change to the timeout or the idle step would have to be made five times.

I'll move one top-level copy into the root test package, com.rentera.myanmartimes, alongside TestServer. It keeps the exact body and signature, `<T : Any>` returning T, so call sites need no changes. Each test then imports it and drops its private copy along with the Looper, shadowOf and Duration imports. I'm choosing a plain function over a base class because these tests don't otherwise share setup, and inheritance would tie them together for no gain. Existing tests cover it: they should keep passing unchanged.